The rule for which pages get the user's token appended is currently copied inline as a host-suffix check in several web view fragments. That makes it easy for the copies to drift. Give the rule a single shared home so every fragment applies the identical school-site test.

In this fragment's URL-loading path, the code builds a `Uri.Builder` from the link. It appends `token_user` only when the host, prefixed with a dot, ends with ".example". The same expression is repeated in `MylectureWebViewFragment` and in another web view's `loadUrlWithUserToken` branch. Each copy must be kept exact, including the leading-dot trick: it makes the bare apex host match while a look-alike host merely ending in the same letters does not. A null host from a malformed or relative link would probably produce "null", which fails the check.

I'll move the expression unchanged into a static `isSchoolPage(String url)` on `MoonUrl`, next to the school URLs it describes, and call it from all three places. I prefer this to a per-fragment helper, which would just keep duplicates. A test should pin down that the apex host, its subdomains, look-alike suffixes and null-host links behave exactly as the old inline check did.